The album-pick and camera-across-recreate test appears almost word for word in the group, light and magic control tests. Each copy grants storage and camera permissions and mounts storage. It then fakes an album answer with a file-provider URI that has no DATA column, checks that no crop starts, and drives a camera shot through a screen recreation. Any change to how pictures are picked now has to be made in three places, and the copies can quietly drift apart. These scenarios should be written once and shared, and each test should read as what it checks.

In this test, anAlbumPickThatNamesNoFileStartsNoCropAndAPhotoSurvivesARecreatedGroupScreen sets up pictures by hand. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and sets the external storage state to MEDIA_MOUNTED. It taps the album row and creates HYBlueLight/images/shared.png under external storage. It turns that file into a URI through FileProvider with the "com.galvotix.blelight.provider" authority, feeds the URI back as the album result and asserts that nothing else was started. After that it taps the camera row, recreates the controller, delivers RESULT_OK to the new activity and reads the "path" extra from the crop request that follows. The light and magic control tests repeat this almost line for line. Besides the permission order and how the popup is reached, they differ in how the camera row is reached and in the final check.

So the cause is plain duplication, and I want to share the code through AppHost, which the tests already use for app(), idle() and touch helpers. I split it into three pieces that match the three steps. allowPictures grants the permissions and mounts storage. pickFileWithoutPath takes the screen and the album row, runs the fake pick and returns whatever the screen started next, so callers can keep asserting null. photoAcrossRecreate takes the controller and the camera row, recreates the controller and delivers the result.

I could fold everything into one big helper, but the tests differ between the two steps. The light test reopens the picker through the menu and action_change_picture before the camera tap, so separate helpers keep each test's own navigation visible. The camera helper returns the camera Intent rather than the crop path. The checks differ per test: two compare the file name with EXTRA_OUTPUT, and the magic test checks that the path ends with HYBlueLight/images/ plus the output's last path segment. Each test therefore reads the next started activity from controller.get() itself.

One subtlety matters here. After a recreate, the local screen variable points at the old activity. The camera helper must read the first request from controller.get() before recreating and must deliver the result to controller.get() afterwards. The caller must also use controller.get() for the crop request instead of its stale screen. The magic test used IntentForResult and called .intent itself, so I switch its camera handling to a plain Intent. The album helper still returns IntentForResult so assertNull works unchanged.

Once the helpers exist, this file no longer needs Environment, FileProvider or ShadowEnvironment, and FileProvider goes from the other two tests as well. AppHost needs imports for Manifest, Activity, Intent, Uri, Environment, File, IOException, IntentForResult and ShadowEnvironment. The tests should still pin down the same behaviour: a content URI with no file path starts no crop, and a photo taken across recreation still leads to a crop whose path names the camera's output file.